The history and favorites screens, their delete-all dialogs and the tests reach the translation database through a class with an unclear name, `sr`, and single-letter fields that need casts (`f` to SQLiteDatabase, `d` to the helper). Database access should read clearly and be type-safe, with the same behaviour as today.

Today HistoryDialogListener's delete-all branch (mode 1) calls `activity.dbAdapter.B()` to get an `sr`, casts its `f` field to SQLiteDatabase, and deletes every row from "translator" before reloading history. The favorites listener does the same with a "fav = ?" filter. Both activities build `new sr(this, 28)`, read the context from `c`, and store the helper in `d` and the database in `f`. Every caller must know these letters and cast them. I'm moving everything onto a DatabaseAdapter type in `app.translator` with `open()`, `save(...)`, and typed `context`, `helper` and `database` fields. That drops the casts and the SQLiteDatabase import here.

Renaming in place is not enough, because the meaning of `B()` and `b(...)` shows only at the call sites. The activities, both dialog listeners and the test helpers have to switch together, or the fields won't line up. I also need to check any other users of `sr` in the project. The delete queries and table names stay exactly as they are. Tests should check that delete-all in history empties the table and that the favorites delete removes only rows with fav "1".